The video interview wait screen test sets up a person, a company and an application, but no accepted video invitation from that company. The waiting room should only open for an application that leads to a real accepted video interview, so the test's data needs to match that.

Right now the test inserts a person, a company and an apply row linking them into the fake server's store. Then it logs in and jumps straight to VideoInterviewWaitActivity with the apply id and company id. Nothing in the store says that the company has invited this person to a video interview, or that the invitation was accepted. If the wait screen, or the server it calls, looks up the interview room from the interviews records, it probably finds none and never reaches the waiting state the test checks.

I add an interviews record keyed by the same user_id and company_id, with type "video" and status 1 for the accepted invitation, before logging in. Building it from the existing ids keeps it tied to the application. I don't fake the room lookup in the activity itself, because the test should exercise the real path from application to room. The test should fail if that record is missing, so it shows the screen depends on an accepted invitation. Whether status 1 means accepted on the server side still needs a quick look.